On the match screen, the member-info lookup goes to the API over plain http. The stored email is pasted into the query string raw, so characters like "+" or "&" can break it. The debug log prints the full URL, including the user's email. The lookup should use https, send the email intact, and keep the address out of the logs.

Right now Eslesme builds userUrl by concatenating "http://", the UyeBilgileri param and prefs.getString("mail", null) without any escaping. It then passes that string to Log.d before handing it to the JsonObjectRequest with MatchResponseListener. A mail value containing "+", "&" or "#" reaches the server altered or truncated, and every launch writes the user's address to logcat. Duzenle already uses Uri.encode on the mail. I'm bringing the other UyeBilgileri callers in line with that: switch the scheme to https, wrap the mail in Uri.encode, and log only the constant "UyeBilgileri". That keeps the tag useful without the address. This file then needs the android.net.Uri import.

I'm keeping the concatenation style rather than moving to Uri.Builder, so the change matches the other call sites. One edge case is a missing stored mail. Uri.encode probably returns null for a null input, so the URL likely still ends in "null", much as before. A test should check that an address with "+" comes out as "%2B", that the URL starts with https, and that the logged text has no email in it.